PostDetailActivity and FeedbackActivity carry casts the compiler and lint flag as redundant. One is a ListView cast on the pull-to-refresh list's refreshable view, the other a JFBPost cast on data already typed that way. I want them cleaned up so the warnings go away, with no change in behaviour.

In PostDetailActivity, the delayed scroll after opening a reply box casts mListView.getRefreshableView() to ListView before calling smoothScrollToPosition(mCommentPosition + 1). The call only runs while mReplyCommentView is still non-null. The cast is probably there from a time when the pull-to-refresh widget returned a generic view. Now that its refreshable view is typed as a ListView, the cast is a no-op the IDE marks as redundant. Once it goes, the android.widget.ListView import is unused, so that goes too. If anything else in the file still names ListView, the import has to stay.

FeedbackActivity has the same ListView cast before setSelectionFromTop. It also has a JFBPost cast on mData, which is already declared as JFBPost. Both come out. The only check needed is that everything still compiles. Scroll targets and the null guards stay the same.